The customer analysis dialog test only checks that one customer's row appears with 7200. It never checks what happens when the period is rerun and no invoices match. Stale rows from the earlier query could stay in the table. The test should pin down that an empty period leaves the table empty.

The test in PorezIAnalizeTest opens the dialog and waits for the JTable to reach one row. It then asserts that column 1 holds "7200". Nothing tests a second query run in the same dialog. If the table model adds rows without clearing the old ones, the test still passes. I want to run the query again on the same dialog with a date range holding no invoices, and expect zero rows. Reopening the dialog would miss the problem, because a fresh model starts empty anyway.

I'll collect every PzDateField in the dialog and set each to 2000-01-01 with setVal inside SwingUtilities.invokeAndWait. That keeps the Swing calls on the event thread. Then I click OK. The empty result probably raises an information pane, so I close the dialog that has the look-and-feel OK button text. Last, I wait until getRowCount() is 0 rather than asserting right away, since the reload may be asynchronous.